The template gallery misbehaves in three ways. When the Firebase read is cancelled or fails, the loading spinner keeps turning forever and the user gets no hint about what went wrong. They should see the no-internet screen instead. While scrolling, free templates sometimes show the premium badge, because a reused cell keeps the badge of the premium template it showed before. After a template zip downloads, unpacking it freezes the UI while the dialog is up. Unpacking must not block the screen, and the editor should still open only after a successful extract.

In the gallery's database listener, `onCancelled` has an empty body. So `progressbar` stays visible and `no_internet_fragment` never appears. The `else` branch right after the listener probably handles the offline case, and the simplest fix is to do the same thing in `onCancelled`: hide the progress bar and show the no-internet fragment. I don't want an extra retry mechanism here. In `onBindViewHolder`, `iv_prmium` is set to VISIBLE when `getPremium() == 1` and is never hidden again. A recycled holder therefore carries the badge over to free templates. The fix is a plain else branch that sets it to GONE. The existing comment says the badge is never hidden, so I will rewrite it to explain why it now is.

The download success path calls `P7ZipApi.executeCommand` directly in the callback. That probably runs on the main thread, so a large archive stalls the UI. I will move the extract into a new `Thread`. When it finishes, `runOnUiThread` does the result check, the zip deletion, `dialog.dismiss()` and `PassAdManagerIntent()`, because dialogs and activity starts belong on the UI thread. The views increment stays where it is, before the extract. Behaviour on failure is unchanged: the zip stays on disk and the dialog stays open. I'm choosing a bare thread over an executor or AsyncTask because this is a single one-off job and the surrounding code uses no shared executor. One edge case is the activity finishing mid-extract. `runOnUiThread` would still post, and dismissing a dialog whose window is gone may need a later guard. I'll note that, but it isn't part of this change.

Tests should cover three things. Binding a premium template and then a free one into the same holder must leave the badge GONE. A cancelled database read must show the no-internet view and hide the progress bar. After a successful extract the editor must open, but only once the background work completes, so the test has to wait rather than assert synchronously.